The match card no longer lines up with the match-play UI helpers it draws with. Those composables now go by their screen-level names, and the card's calls to the old names break the build. Its footer text also reads fields the card should not rely on. When a match is not finished and was updated under 15 minutes ago, the footer should show the current hole. When the match is finished, the footer should be empty. Otherwise it should show the progress form. The card should compile against the current helpers and keep its layout exactly as it is.

Today MatchCard builds two kinds of body. The live card stacks two side lines through MatchPlayUiKt.sideLine, with one dimmed when a side leads. Below them sits the strip of hole results from holeResults, and after it a badge tinted by sideColorAlpha at 0.2 alpha. The summary body shows both sides through labeledSide and then the same results strip. These calls now point at helpers that carry different names in MatchPlayUiKt. Elsewhere the restart adapters already call PlayerSection and SectionTitle, and the scopes now use ComposableAdapter and SectionContent. So the card is the part left behind.

The fix for the calls is a straight rename at each call site. sideLine becomes TeamHeader, holeResults becomes ResultsBar, labeledSide becomes PlayerSection, and sideColorAlpha becomes blendSideColor. I keep every argument as it is: the side, the names list, the highlight flag, the modifiers built with b_2.k, the spacing, and the changed and defaults masks (6, 27648 and 0, 3072 and 16, 48). The masks encode which parameters are stable or defaulted. If I changed them while renaming, recomposition would quietly behave differently. I do not write wrappers that keep the old names alive. The other call sites already use the new names, and a second set of names would only invite drift.

The footer string is the one change in behaviour. Right now it branches on finished or teamMatch.holeCount below 15, then blanks on matchState.hideProgress. I am moving it to teamMatch.minutesSinceUpdate below 15 for the first test and matchState.finished for the blank. In the progress form, minutesSinceUpdate also takes the slot where holeCount was printed between the bullet and holesLabel. That matches the summary header, which now prints minutesSinceUpdate after detailPrefix. The string stays labelled with holesLabel, though, and I need to confirm that pairing is meant before I lean on it. The threshold of 15 and the separator layout stay as they are.

There are edge cases in the new condition. The local finished flag and matchState.finished could in principle disagree. If finished is true but matchState.finished is false, the hole label shows instead of an empty string, so I should check where the local comes from. A match that is unfinished but stale, at 15 minutes or more, falls through to the progress form. A value of exactly 15 counts as stale because the comparison is strict. The comment above the expression still talks about hideProgress and an 18-hole example. It probably needs rewording so it describes the new fields and does not mislead the next reader.

Other things to check: the minutesSinceUpdate field and matchState.finished must exist with the types this expression expects. holeCount and hideProgress may still be read somewhere else, and that needs a look. The leading-side colour badge keeps its 1959838495 group and 0.2f blend, and only the helper name changes. It is worth confirming that blendSideColor returns the same packed colour long the b0.u_2 wrapper expects.

A test should pin down three footer cases. An unfinished match updated 5 minutes ago gives holeLabel plus the current hole. A finished match gives an empty string. An unfinished match updated 20 minutes ago gives the progress form with that number in the middle slot. A 15-minute case should also confirm the boundary. Beyond that, a compose test should render both card variants and check that both side headers and the results bar still appear. Exactly one header should be dimmed when a side leads, and neither should be dimmed when no side leads.